The cloud customer input screen has several bugs. It crashes when a customer record has no gender or the server sends back no result code. An empty source label gets sent as a bogus source code. Income labels such as "X万以上" and "X万以下" are saved with the min and max bounds swapped. Pressing back runs the screen's own back handling but then also falls through to the default behaviour. Customer data should load and save correctly without crashes.

When filling the form, the screen calls trim() on info.gender directly. A record whose gender is null throws before the sex label is set. I'll guard both comparisons with a null check and keep the final else that clears the label, so 1 still shows 男, 0 shows 女, and anything else is blank. The reply handler for the "set invalid" action has the same fragility: result.result.equals("13900") throws when the result field is null. Flipping it to "13900".equals(result.result) treats a null as a failure instead of crashing.

On save, the source branch only checks that the label differs from info.customer_source. If the label is empty, fromMap.get("") is probably null, and that null is put into the map as customer_source. I'll require a non-empty label as well. The income parsing is the clearer bug. "万以上" means "and above", so the number is a lower bound and belongs in min_income. "万以下" is an upper bound and belongs in max_income. The current code has these swapped. The code that follows, which strips 万 and handles ranges, should still get a look to confirm it doesn't overwrite these values afterwards.

In onKeyDown, the back branch either shows a prompt or calls finish(), then falls through to super.onKeyDown, which probably runs the default back action too. Returning true marks the key as consumed. Tests should cover: a null gender gives a blank label; a null result code shows no success toast; an empty source sends no customer_source; "10万以上" becomes min 10 and "10万以下" becomes max 10; and back with a prompt keeps the activity open.